The upsell screens (pillow, mug, deluxe canvas, photo bundle) talk to the shared cart item and upsell manager through method names that say less than they do. Upsell entries are handled as generic "sizes", and a call named acceptOffer actually just registers the screen as the manager's listener, or clears it with null. Anyone reading a fragment's add-to-cart or reset path can easily misread what happens. The cart item and manager calls should be named for what they do, consistently across every upsell screen, without changing behaviour.

Right now PillowFragment, when restoring from My Deals, sets the first pillow cart item on UpsellManager and reads its first entry through getSizesForType to fill the count text. Adding to the cart calls addSizeWithMeta with the SKU key, count and the first photo's image meta, then acceptOffer(this). The reset path calls removeSize for the selected SKU and acceptOffer(null). The reset path passing null shows that acceptOffer is really a listener setter, so the name misleads, and the "size" methods really manage upsell entries on the cart item.

I'll rename these on the cart item and manager (getUpsellSizesOfType, setUpsellWithMeta, removeUpsell, setListener) and update every caller in the same pass instead of keeping the old names as aliases. Aliases would leave two vocabularies in the fragments and keep the misleading acceptOffer reachable. The same pattern exists in MugFragment and BaseDesignDeluxeFragment. BaseDesignDeluxeFragment's edit helper call moves to createEditHelperWithSlotSize. PhotoBundleFragment moves from getCartKey and getPhotoSource to getItemId and getUri on the selected cart item. Other callers probably exist in files I still need to sweep, and the compiler will flag any I miss.

The intent is that only names change. I still need to confirm that the renamed methods on the cart item and manager keep their semantics, including null listeners and the ordering of entries that .get(0) relies on in the restore paths. A test should pin down that restoring from My Deals shows the saved count, that adding and resetting add and remove the entry for the SKU key, and that the listener is set and then cleared.